The device packet handler leans on helper classes with unclear, inconsistent names. It formats single-digit day and month values through an opaque media-package helper, calls a date-joining helper that other callers reach from a different package under a different method name, and reads an oddly named static field. I want this code to use plain, consistent helpers with readable names so it is easier to maintain and review.</want>

Right now, when a packet comes in, the handler makes sure a shared h_2 instance exists through a static field named just `b`. It then builds the date string. For month and day values below 10, it calls `a_2.a("", value)` from an unrelated media package. It joins the parts with `FileNameBuilder.concat` imported from a `text` package. Other callers, such as BodyScoreCalculator, reach a FileNameBuilder in `files` under yet another method name. So I'm pointing everyone at one `paths.FileNameBuilder` with a single `join` method, which means those call sites change as well.

For the padding helper, I'm replacing `a_2.a("", n)` with plain string concatenation, `"" + n`. That matches the two-argument pattern and drops the odd import. I still need to confirm that a_2.a really was just concatenation. If it was, single-digit values still produce one digit with no leading zero. I'm keeping that behaviour and not adding zero-padding here. The h_2 field gets renamed to `altInstance`, and every other reader of that field has to follow. A test should feed a packet with a single-digit month and day and check that the date string `join` produces is the same as before.